The shared 3D renderer lives in Gfx under the field name scene3D. Its type is Renderer3D, and it is used as a renderer: it carries filtering and alpha flags, a sprite buffer, a background, a transform cache and page images. The name suggests a scene graph, which misleads anyone reading DrawState or SpriteBank. Please rename the public static field so the name matches what the object is, and update every reference. Nothing about drawing, sprite unloading or the lazy creation in mode 2 should change. The only difference should be clearer naming.

Gfx holds a public static Renderer3D that is called scene3D. When Gfx enters case 2, it binds Graphics3D with no depth buffer and hint 16. It then creates the object only if it is null and calls resetCamera on every entry, so one instance is reused for the whole session. Everything that reads it treats it as a renderer. DrawState pushes useAlphaThreshold and nearestFilter into it from stateFlags. It clears through its background and graphics3D, fills its spriteBuffer in drawQuad, and calls drawFragment for images. SpriteBank invalidates entries in its transformCache and pageImages when sprites or atlas pages are unloaded. Calling this object a "scene" hides its role. Callers even copy it into a local named renderer or r3d to make the code readable.

I will rename the field to renderer3D, which matches its type and how it is used. One option is to keep scene3D as an alias alongside the new name. I reject that because the field is a plain public static that the mode switch assigns. Two fields would need to be kept in sync, or one would go stale whenever it is reassigned. Another option is to hide the field behind an accessor. That would change the shape of every call site beyond a rename, and the goal here is only naming. A straight rename keeps each access a simple static field read.

The scope covers the declaration and the lazy initialisation in Gfx, and the comment there that mentions the name. DrawState has several uses: in resetState, at the end of popMatrix, in setStateFlag, in applyColor, in drawQuad, and in the three drawFragment calls. SpriteBank has its two null-guarded blocks. Because the field is public, I still need to search the whole project for any other reference to scene3D, including comments and strings, before I consider this finished. A leftover reference in code would simply fail to compile, which makes it easy to find.

The edge cases stay as they are. SpriteBank keeps its null checks, because the renderer exists only after mode 2 has been entered at least once. The DrawState paths do not check for null, so they still rely on being reached only after that setup. I am not changing that ordering. The comment in popMatrix notes that the flags are not saved by pushMatrix and are only re-applied. That behaviour is untouched, and only the target name changes.

No existing test should need a new assertion, because behaviour is identical. What matters is that the project builds with no remaining scene3D references. A test, or a manual check, should confirm two things. First, entering mode 2 twice yields the same renderer instance with its camera reset. Second, unloading a sprite or atlas before mode 2 has ever run does not touch a null renderer.